The scene view gives no way to ask which scene point is under the mouse pointer. It also cannot show a campaign's selected nodes when the selection changes. Callers need the cursor point, with a sensible point when the pointer is outside the view. The view also needs to show the selected nodes, either in place of those already shown or beside them, and redraw.

SceneView hands out its canvas but answers neither "where in the scene is the pointer" nor "show this selection". For the cursor I can ask the canvas for its AWT mouse position. When that is null the pointer is outside the view, so I fall back to the canvas pivot, the point the camera turns about. If there is no canvas yet, I return a fresh DoublePoint3. Otherwise I use canvas.pointAt at the mouse coordinates. The frame argument is probably there to fit an interface signature. I accept it and leave it unused, and I say so in the doc comment.

For a selection change I pass the realm, campaign and overwrite flag to invertMouse.addNodes and then mark the view as needing a refresh. I don't draw anything myself. A test should cover three cases: the pointer outside returns the pivot, no canvas returns the origin, and a selection change triggers a refresh with overwrite replacing the shown nodes.